The background job that reads the device's advertising ID on startup does not build against the project's real Kotlin runtime and coroutines libraries. It refers to coroutine, function and intrinsics types under package names that do not resolve. It also still uses the old name of the app's settings holder, which is now AppSettings. Please bring this handler in line with the real Kotlin types and the current settings API. Its behaviour must stay the same: look up the ID once, store it only when it is non-empty, and never let a failed lookup crash startup.

Right now AdvertisingIdFetcher is a two-argument suspend lambda. It extends SuspendLambdaBase, implements TwoArgCallback and carries a DebugInfo annotation. It imports Unit, CoroutineContinuation, ResultUtil, KotlinIntrinsics and PropertyRef from packages such as kotlincore, kotlinjvm, kotlinreflect and coroutinesimpl. When it runs, invokeSuspend first rethrows a failed resume result. It then asks AdvertisingIdClient for the ID. If the ID is neither null nor empty, it writes it through the delegated property at index 1 of AppPrefs.properties. Any exception is swallowed.

The problem is the names, not the logic. The project builds against the Kotlin standard library and kotlinx.coroutines, so those placeholder packages do not resolve. The settings object is also now AppSettings, with its singleton at instance, its property array at delegatedProperties and this field called adClientInfoId. Sibling files are moving the same way: PrivacyAgreeAction now writes AppSettings.firstInSource through delegatedProperties[0], and PingSignalTask now extends SuspendLambda. This file should match them.

So I map each reference to its real counterpart:
- SuspendLambdaBase becomes SuspendLambda.
- TwoArgCallback becomes Function2<Object, Object, Object>.
- DebugInfo becomes DebugMetadata, with the same c, f, l and m values.
- CoroutineContinuation becomes Continuation.
- ScopeHandle in invoke becomes CoroutineScope.
- ResultUtil.throwIfFailure becomes ResultKt.throwOnFailure.
- PropertyRef[] becomes KProperty<Object>[].

One option is a thin shim layer that keeps the old names and forwards to the Kotlin types. I'm not taking it. It adds indirection for no gain, and the neighbouring handlers are already dropping those names, so a shim would leave the code base split two ways.

One detail needs care. The old KotlinIntrinsics.checkParameter took the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I just rename the call, the string literal "<set-?>" gets checked and the real ID becomes the message. So the arguments must be swapped to id, "<set-?>".

The property index also matters. Index 1 must still be the advertising-ID delegate in AppSettings.delegatedProperties, because index 0 is firstInSource. If that ordering ever changes, the setter would get the wrong KProperty. That is worth a quick look in AppSettings.

Everything else stays as it is:
- The constructor arity of 2.
- The create method, which builds a fresh instance bound to the same application.
- The double cast through Object in invoke.
- The null-or-empty guard.
- The catch-all exception handler.

A test should confirm that a non-empty ID ends up in AppSettings.adClientInfoId, and that a null or empty ID leaves the stored value alone. It should check that an exception from AdvertisingIdClient is swallowed and leaves the stored value unchanged. It should also check that invokeSuspend rethrows when handed a failed result. A compile-level check that invoke accepts a CoroutineScope and a Continuation would catch any leftover placeholder types. The remaining handlers that still import the old packages will need the same treatment, and probably the AppSettings rename at any remaining call sites.